Offline-message results are read in more than one place, and not all of them turn a received message element into the project's packet type the same way. One reader casts Smack's parsed message straight to that type, which probably fails. Every offline reader should produce the packet the same way, and report failures consistently.

Here, in OfflineMsgResultIQ, a "message" element inside an item is read by calling PacketParserUtils.parseMessage and casting the result to Message. It then converts that into the project's packet through i.fromMessage. That conversion is right, but OfflineMsgDetailResultIQ repeats it, and OfflineData skips it and casts the parsed result straight to i. That is probably a ClassCastException waiting to happen. The fix is a single static entry point on i that parses and converts, and all three readers call it. I prefer this to copying the fromMessage call into OfflineData, because one place then owns how a message element becomes an i.

PacketParserUtils.parseMessage probably throws a broad Exception. So the helper rethrows XMPPException as it is and wraps anything else in XMPPException, and callers only deal with the exception type they already use. The Message and PacketParserUtils imports leave this file. A test should feed an item holding a message element and check two things: the result is a populated i, and parsing carries on past it to a following "messagecount" element. A second test should check that a malformed message surfaces as XMPPException.